Our generated Epoxy carousel and card models, including FeedCarouselModel, refer to the Epoxy library through short, unclear names: a base class `u`, interface `a0`, listener types such as `v0` and `b1`, and methods like `s7`, `t7` and `q7`. These names do not match the Epoxy API we build against, so the models cannot be built or kept up to date against it. The models should use Epoxy's public class and method names while keeping their binding, diffing, validation and listener behaviour exactly as it is today.

FeedCarouselModel extends `u<NonNestedCarousel>` and implements `a0<NonNestedCarousel>` plus FeedCarouselModelBuilder. Its overrides have unclear names. `s7` applies the full state to the view, and `t7` diffs against a previous model. `q1` and `d7` are the post-bind and pre-bind hooks. `P7` and `Q7` forward visibility events, `U7` unbinds, and `q7` adds the model to a controller and checks that the models list is set. `A7`, `z7`, `v7`, `w7` and `R7` give the view type, span size, programmatic view, layout and the save-state flag. Mutating setters call `M7`, and bind validation calls `V7`. None of this lines up with Epoxy's published API, so these overrides do not hit the library's real methods.

The fix is to map each name to the Epoxy symbol it stands for, using how it is used in the file. `u` becomes EpoxyModel, `a0` becomes GeneratedModel, `p` becomes EpoxyController and `x` becomes EpoxyViewHolder. `v0` and `z0` become OnModelBoundListener and OnModelUnboundListener, and their `.a(...)` calls become `onModelBound` and `onModelUnbound`. The visibility listeners need care. The field named onVisibilityChangedListener is invoked from `Q7` with a visibility state, so its type is OnModelVisibilityStateChangedListener and its call is `onVisibilityStateChanged`. The field named onVisibilityStateChangedListener is invoked from `P7` with percentages and pixel sizes, so it is OnModelVisibilityChangedListener, called through `onVisibilityChanged`. I assign types by the arguments passed, not by the field names. The field names do look crossed relative to their types, but renaming fields is a separate matter.

For the methods, `s7` and `t7` both become `bind`, one and two arguments, and `t7`'s fallback and super calls follow. `q1` becomes handlePostBind and `d7` becomes handlePreBind. `V7` becomes validateStateHasNotChangedSinceAdded and `M7` becomes onMutation. `P7` and `Q7` become onVisibilityChanged and onVisibilityStateChanged, and `U7` becomes unbind. `q7` and `r7` become addTo and addWithDebugValidation. `A7`, `z7`, `v7`, `w7` and `R7` become getViewType, getSpanSize, buildView, getDefaultLayout and shouldSaveViewState. `D7`, `E7` and `G7` all become overloads of `id`, so `setIds` now delegates to `super.id(key, otherKeys)`. I could instead add thin bridge methods that forward the old names, but that keeps two vocabularies alive and would not make these overrides override anything in Epoxy. A direct rename is cleaner.

Some names stay as they are: `Carousel.b_2` as the padding type and `object.f()` in unbind. They are not part of this mapping, and I still need to confirm what they resolve to. Field names, the BitSet bit layout, the padding precedence (res, then dp, then the Padding object) and the setModels null check before bit 6 all stay unchanged. The comment in setModels still says "q7", which now means addTo; I should probably reword it. The same mapping has to go through ClipChildrenCarouselModel, UserStyleCardModel, AuthorSpecModel and the other generated models. FeedCarouselModelBuilder also needs a look, because its signatures for the `id` overloads, setModels and setOnVisibilityChangedListener must match the new parameter types.

There are edge cases. Two-argument `bind` must still fall back to a full one-argument `bind` when the previous model is not a FeedCarouselModel. It must call `super.bind`, not the full one-argument `bind`, in the diffing path. Overload resolution for `id(long)` and `id(CharSequence)` needs checking, so a boxed or null argument does not pick the wrong one.

Tests should check several things. addTo must throw "A value is required for setModels" when setModels was never called. setModels(null) must throw "models cannot be null" and leave bit 6 clear. getSpanSize must return spanCount. buildView must produce MATCH_PARENT by WRAP_CONTENT layout parameters. getDefaultLayout must throw UnsupportedOperationException. The bound and unbound listeners must fire with the right arguments, and each visibility callback must reach the listener whose type matches its arguments.